The vertical slider is built to handle any arrangement of its handle and content. It works out which child comes first, moves children that sit after the content, and computes a custom drawing order around wherever the handle is. Every layout that uses it has exactly a handle as the first child with the content directly below. That generality makes the layout and drawing code harder to follow and check than it needs to be. The slider should support just that one arrangement, state it plainly in its documentation, and still slide the content out from under the handle.

Today `SliderView` keeps both `mHandle` and `mContent`. While sliding, `onLayout` compares `indexOfChild(mContent)` with `indexOfChild(mHandle)`. It shifts the content up by `hiddenHeight()` only when the content comes after the handle, and in either case also shifts every child after the content. `getChildDrawingOrder` finds the handle's index, draws it last and shifts the other indices around it, with a fallback when the handle is missing. `initialize` looks up both views and also clears pending `mStep` callbacks and resets `mShow` and `mOpen` before hiding the content.

All of that exists to support layouts we don't use: content above the handle, or extra children after the content. I'd rather make the one real arrangement a stated requirement than keep paths nobody uses. The class comment will say the content sits below the handle. The `initialize` javadoc will say the handle is the first child. Once the handle's position is fixed, there's no need to hold a reference to it, so `mHandle` goes away. `handleViewId` stays in the signature so callers don't change. The reset of `mStep`, `mShow` and `mOpen` in `initialize` also goes. I'm assuming the method probably runs once, right after inflation, while those fields still hold their starting values. I still need to check that against the callers.

With the handle first and the content second, layout only needs to offset `mContent` by `-hiddenHeight()` while `isSliding()`. The drawing order can simply reverse the children with `childCount - 1 - i`, so index 0, the handle, is drawn last and stays on top of the sliding content. If someone later adds a third child, the reversal will reorder it too. That child also won't move with the content anymore. The new comments should say plainly that two children are assumed.

A test should pin three things. The content's top sits `hiddenHeight()` above its normal position partway through a slide. The drawing order puts the first child last. The content starts `GONE` after `initialize`. I should also check that every layout using the slider really does list the handle first.